When a video call rings while her app is in the background, it only gets a notification. Bringing the app back to the foreground does nothing, so the call is effectively lost. The kept call should open its call page as soon as the app returns, with the same entry type a foreground call would use. If the caller hung up meanwhile, nothing should open.

Today, when a video call message arrives, the listener works out `enterType` from `customMessage.type` only inside the foreground branch. "appointment_video_sender" maps to mic_enter_main_video, "male_invite_video_sender" maps to mic_enter_video_push, and anything else maps to mic_enter_private. The background branch calls `NoticeHelper.savePendingCall(callResult, CallVm.videoRtcType())`, which keeps the call and posts a notification. It never learns which entry type the call should open with. So to have `NoticeHelper` open the call page later, on the foreground status event, I move the `enterType` computation above the foreground check and pass it to `savePendingCall`. A later open can then match what the foreground path would have launched. I would rather not recompute it inside `NoticeHelper`, because the message type belongs to the listener. Passing the value keeps one mapping in one place.

In `NoticeHelper`, the new parameter defaults to mic_enter_private so other callers keep working. Saving a new pending call should first drop any earlier one. The kept call must also be dropped when a hangup, kill or push signal for the same match_call_id arrives. A test should put the app in the background and ring then hang up, then check that nothing starts on resume. Then ring again, resume, and check that CallActivity opens with mic_enter_private, the video rtcType, the caller's id and the right call id. The test rule must also stop started activities between tests so the app doesn't look foregrounded.